The NFT detail screen no longer compiles against the current BaseActivity contract. It still overrides a layoutId property, a getPresenter method and uses mPresenter, which the base no longer offers. It needs to build again and keep reloading the detail on every start.

NTFsDetailActivity overrides a layoutId property and a getPresenter() method, and in onStart it calls mPresenter.loadDetail(it) whenever infoId is non-null. The base class appears to have moved to a getLayoutId() function, a createPresenter() factory and a presenter member, so these overrides no longer match anything. The fix is to rename the overrides to those hooks, keeping R.layout.nft_detail and NftDetailPresenter(this) as they are. The presenter member on the base is probably typed more generally than NftDetailPresenter, so I cast it to NftDetailPresenter before calling loadDetail. Making the base type generic-aware would be cleaner, but that belongs to other code, so I keep the cast local.

The reload on every onStart has to stay, along with the null check on infoId. It is worth checking that the base creates the presenter before onStart runs, or the cast hits an uninitialised value. A test should confirm that the screen inflates nft_detail and that loadDetail fires on each start when an infoId is present, and never when it is absent.